The saved resume point for a lesson is kept in a TimeSpan whose fields are named startTime and endTime. Those fields actually carry the playback position and the player window index. Readers of the loading and resume code are misled. The fields should say what they hold, with no change in behaviour.

Right now loadTimeSpan reads column 0 of the cursor into endTime and column 1 into startTime, then stores the result in timeSpans[0]. PlayerActivity casts endTime to an int for windowIndex and uses startTime as playbackPosition. That happens in two places: the fallback from videoTimeSpan and the path that loads from the database. The TimeSpan class doc even says nothing keeps endTime from being before startTime, as if these were a time range. They aren't. Anyone reading loadTimeSpan alone would easily think column 0 is an end timestamp.

I'll rename the fields to positionMs and windowIndex and rewrite the doc comments on TimeSpan and loadTimeSpan to match. A new class or a wrapper would be more churn than this needs, because the class is only a resume-point holder. The column-to-field mapping stays the same: column 0 goes to the window index and column 1 to the position. Other users of startTime or endTime probably exist and still need a search. Any test should check that a saved row comes back with the window index and position unswapped.